The ViewModel factory for the dictionary screen overrides the two-argument `create` that takes `CreationExtras`, but the override only forwards to the interface default. This redundant code adds noise. We want the factory reduced to just the single-argument `create`, with identical behaviour.

Right now `DictionaryViewModelFactory` implements `ViewModelProvider.Factory` with a single-argument `create` that checks the requested class and throws `IllegalArgumentException("Unknown ViewModel class")` for anything it does not know. It also overrides `create(Class<T>, CreationExtras)`, but that override just calls `ViewModelProvider.Factory.super.create(modelClass, extras)`. Its own comment says the interface default ignores extras and delegates to the one-argument version. So the override does nothing the inherited default does not already do. I'll delete the method and the now-unused `CreationExtras` import instead of rewriting it to read the extras, since nothing here uses them.

The lifecycle library version probably still needs a look. The default two-argument `create` must exist on the interface for callers that pass extras. That holds if the current override's `super` call compiles. No other files change alongside, but they may need a glance for references to this override. A test should confirm that obtaining the ViewModel through a `ViewModelProvider` with this factory still yields the expected instance, and that unknown classes still throw.